The binding class for the service-center detail fragment looks up its child views and inflates its layout using bare integer literals such as 2131362753 and 2131558707. These numbers say nothing about which view they mean, and they silently go stale if resource ids are reassigned. A missing-view failure then points at the wrong thing or at nothing. The class should refer to its views and layout through the project's generated resource references, so the code is readable and stays correct when resources change.

Today `bind` walks six required children of the root view inside the `missingId` block: the back image, the inner `LinearLayoutCompat`, the `RecyclerView`, the title, the label and the search text. Each lookup first sets `id` to a hard-coded integer, so a failed lookup leaves that integer in `id` for the error that follows. `inflate` also passes a literal layout number to the inflater. Nothing ties these numbers to the resources they are meant to name. Sibling bindings such as `FragmentCallingRatesBinding`, `ActivityGridOptionsBinding`, `ActivityLoanListBinding` and `ActivityBanksBinding` repeat the same literals and are being moved off them in the same pass.

My plan is to import the project's `R` class and swap each literal for its matching `R.id` or `R.layout` name, for example `R.id.appCompatImageView_3c1`, `R.id.txv_title2` and `R.layout.fragment_service_center_detail`. I am keeping the lookup order, the null checks, the break-out structure and the detached `inflate` call as they are, so behaviour only changes if a number was already stale. A few of the resource names, such as the ones with hex-like suffixes, are unclear. I am using them as they are rather than renaming resources, because renaming would spread into layout XML and into the other bindings that share these ids.

Each mapping has to be checked against the `R` values, because one wrong pairing would make `bind` fail at runtime. `txv_title2` is used here but not in the sibling classes, so that one needs a careful look. A test should inflate the fragment layout through `inflate` and confirm `bind` succeeds. It should also confirm that removing a child produces an error naming that child's resource.